Leaving the stays search before the results arrive can crash the app or leave the results screen in a bad state. A late response still tries to update a fragment whose views are gone. A failed request leaves the loading animation spinning. An older page request can land after a newer one. Only the latest live request should update the screen.

Right now the fetch sets `loading = true` and starts the animation. The callbacks then write through `binding1`, which is captured when the request starts. If the user backs out, `onResponse` still runs and touches views of a destroyed fragment. There is also no guard against an earlier request finishing after a newer one, so stale results could be merged into `hotelList`. On failure only `loading` is reset, so the animation keeps spinning. Also, `loading` goes back to false only when the body is non-null on a 200, which can leave the scroll listener stuck.

I'll keep a counter. Each request takes its own number, and `onResponse` returns early if a newer request has started or `binding` is null. I prefer this to cancelling the Call, because it also covers responses that are already queued on the main thread. After the guard I reset `loading` unconditionally. In `onFailure` I hide and cancel the animation through the nullable `binding`. The test should start a search, destroy the activity right away, wait for the OkHttp dispatcher to drain, and then flush the main looper with no crash.